The Remove button on the bank removal screen builds its click handler through an oddly named helper that takes an unexplained trailing argument. It should plainly run the bank removal when tapped, with the same behaviour as today, so the code is easy to read and maintain.

Right now `onClick` for the `bank_remove_go` button is a remembered value made by calling `BankRemoveLambda0(scope, busy, bank, onGone, ask, err, 0)`. It is unclear what that helper is for or what the trailing `0` means. It hides a simple action behind an opaque construct. I want the remembered value to be an ordinary lambda that calls a removal routine. That routine takes the same scope, busy state, bank, onGone callback, ask state and error state. A plain lambda says what the button does and drops the meaningless argument.

I keep the `remember(scope, bank, onGone)` keys exactly as they are. The comment above it says busy, ask and err are captured from the first composition with those keys, and that still holds. Those are state holders, so reading `.value` through them stays current. I also leave `enabled = !busy.value`, the modifier and the button content alone. The removal routine needs a look to confirm that it sets busy, asks for confirmation and reports errors the way the old helper did. A test should tap `bank_remove_go` and check that the button is disabled while busy. It should also check that `onGone` fires on success and that a failure shows up in err.